The single-speaker panel on the works page shows the work's text exactly as stored, so inline markup tags like "[sd123]" appear on screen as literal text. Listeners should see clean, readable text without these control tags cluttering what the speaker says.

SingleSpeakerPanel fills panel_text with works.getWorksText() as-is, while the speaker image and name are set separately. Work texts can carry tags of the form "[sd" followed by digits and a closing bracket, probably pause or sound markers meant for synthesis. These tags are not meant for reading, so the panel should drop them before display. Stripping only this exact pattern keeps ordinary brackets and other content intact, and the digits part needs at least one digit.

The shared TextHelper already has a replaceAll helper. Calling it with the regex "\\[sd([0-9]+)\\]" keeps the stored work text unchanged, since only what the TextView shows is affected. I still need to check how that helper handles a null text, and whether other panels that show work text need the same fix. A test should open a work whose text contains such a tag and assert that panel_text shows the text with the tag gone and the surrounding words kept.